Some local names in the manifest helper code mislead readers. In the click-condition builder, the argument called `onOffIndex` is really the number of buttons, not an index. The array called `onOffName` holds keys of the form "click1" to "clickN", not on/off names. In the dimmer-scene setup, the locals `mode12` to `mode15` hold the scenes stored at slots 3 to 6.

I want these names to say what the values are. Behaviour, keys and scene values must not change. The goal is to make this code easier to read and to change safely.

`getClickConditions` takes an int called `onOffIndex` and uses it only as a count. It sizes a String array, fills it with "click" + (i + 1), then loops again to add one `CmdConditionModel` per key with `R.string.cmd_click`, value "1" and "bedge". The name suggests a position inside some on/off table, and so does the array name `onOffName`. Both hide the fact that the method just produces N click triggers. I'll rename the parameter to `buttonCount` and the array to `clickKeys`, and reword the existing comment to match.

In `putDimmerScenes`, the four SceneBeans carry ids 3 to 6 and go into the SparseArray at keys 3 to 6. Their variable names run from 12 to 15, which matches nothing visible here. Renaming them `mode03` to `mode06` lines the names up with the slot each one fills. The comment about the 0–100 lightness scale stays true.

I could also merge the two loops in `getClickConditions`, or drop the intermediate array. I'm deliberately not doing that. The point is readability without any risk to behaviour, so a rename-only change keeps the logic identical and easy to review.

The edge cases the comment describes must still hold. A count of 0 returns an empty list, and a negative count throws when the array is created. Java callers pass the argument by position, so renaming the parameter shouldn't affect them, though a quick search for callers is cheap. The same kind of cleanup is going into related manifests. In the strip light manifest, the wisdom actions become colour and mode actions with a `triggerKeys` list. In the night light gateway, the shared close model gets a clearer name.

A test should pin down three things for `getClickConditions`. For 3, it returns exactly click1, click2 and click3 in order, each with "1" and "bedge". For 0, it returns an empty list. For a negative count, it throws. For `putDimmerScenes`, a test should check that keys 3 to 6 hold scenes with the same names and SceneState values as before, for example 100/14947 at key 3 and 10/9894 at key 6.